The Moshi JSON adapter for PelveniaHome.ColorTemperatureInfoObject parses into a local named result1. The name says nothing about what it holds, so the adapter is harder to read and review. Its sibling adapters are getting the same cleanup. The goal is readable locals with no change in parsing behaviour.

In fromJson I keep a nullable Double called result1. It is assigned from doubleAdapter when selectName returns 0. If the JSON value is null it throws Util.unexpectedNull with property "value_" and key "value". After endObject, if the local is still null, it throws Util.missingProperty with the same pair. I rename the local to value so it matches the JSON key and the constructor parameter. I rename it everywhere it appears, and the same rename is going on across the other PelveniaHome and CDK adapters.

The fromJson signature has no parameter named value, so the local shadows nothing here. The constructor call reading "value = value ?: throw ..." is a named argument, which Kotlin resolves without ambiguity. I leave the "value_" strings alone, because the error messages have to stay the same. A test should check three things: a present value parses, an explicit null raises unexpectedNull, and an absent key raises missingProperty naming "value_" and "value".